DialogUtils can show alert dialogs but has no way to show a simple toast. Callers that only want a short message have to build the Toast themselves and choose a duration each time. We want a one-line toast helper next to the dialog helper, where the caller picks short or long duration.

DialogUtils is a final utility class with static helpers. Today its helper builds an androidx AlertDialog from an Activity, sets an optional negative button, and returns builder.show(). There is nothing for a plain toast, so callers call Toast.makeText directly and pick LENGTH_SHORT or LENGTH_LONG themselves. I will add a static showToast that takes a Context, the text, and a boolean longDuration. The boolean maps to LENGTH_LONG when true and LENGTH_SHORT otherwise.

The toast helper takes a Context rather than an Activity, because a toast does not need a window. That means android.content.Context and android.widget.Toast have to be imported. I am keeping it stateless and not tracking or cancelling an earlier toast. A caller that needs that kind of replacement behaviour would use a per-screen helper instead.

There is no null check on context or text, so those stay the caller's job. A test should check the duration mapping in both directions and that show() gets called.